When joining a family fails, only the splash screen explains the error code to the user. The join-family screen should show the same error dialogs, so users get the same feedback whichever screen they join from, and the mapping from codes to dialogs stays in one place.

Right now the onError callback in SplashPresenter$7 casts presenter.view to SplashActivity. It builds an InputInvitationCodeErrorDialog and chooses what to show from errorCode. For 5304 it fills in three messages and then shows the dialog. For 5317, 5318 and 5419 it shows nothing. Any other code gets the default dialog. All of that sits inside a callback that only the splash flow can reach, so JoinFamilyPresenter cannot reuse it. Copying the switch into that presenter would let the two drift apart.

My plan is to move the body into a static method that takes a plain android.app.Activity and the error code. onError then just passes the splash view through. I'll need to check that the dialog constructor and the message setup only need an Activity and don't depend on anything specific to SplashActivity. JoinFamilyPresenter's own error callback also has to change to call this method with its activity. A test should check that, called from either screen, 5304 shows the filled-in dialog, 5317, 5318 and 5419 show nothing, and other codes show the default dialog.